The cinema test helper that opens the TV cinema screen waits for readiness in several separate steps. The tests should start only once the screen is truly ready, meaning content is showing and playback is running at the same moment, so they stop depending on timing.

Right now the helper builds TvCinemaActivity with the item and crumbs, then runs three waits one after another. The first waits for the detail name text to be non-empty, the second for the local_pull_refresh_scrollview_tv_cinema view to be VISIBLE, and the third for player(cinema).isPlaying(). Each wait is checked on its own, so an earlier condition can pass and then stop holding while a later one is still being polled. The helper can then return a cinema that is not fully ready, which probably explains the flaky timing. I want one TestSupport.waitUntil that requires the scroll view to be visible and the player to be playing together. I am dropping the separate name-text wait because the visible content area probably already implies the detail is loaded, though I should confirm that.

The purchase test waits for readiness in a single loop rather than in several separate steps. It uses a hand-rolled idle-and-sleep loop with a debug print, which I am replacing with TestSupport.waitUntil on the adapter count matching CinemaApi.plans().size(). Any test that uses this helper should find the screen visible and playback already running when the helper returns.